The reach evaluator class is being renamed to RayTracer, and its result type now sits under that name. This reach check still imports and constructs the old ReachEvaluator and names ReachEvaluator.ReachResult, so it no longer compiles against the renamed class. Update it to use the new name, with its behaviour unchanged.

Right now ReachPacketCheck imports anticheat.ReachEvaluator and holds a reachEvaluator field created with new ReachEvaluator(). In its handler it calls reachEvaluator.evaluate with the shooter, player data, target, target data, the current time, compensationFactor and the client profile. It stores the resulting ReachEvaluator.ReachResult on data through setLastReachVerdict and returns early when the verdict is not reliable. The class being renamed to RayTracer breaks all three references: the import, the field's type and constructor, and the local verdict type.

I'll only swap the type names and keep the field called reachEvaluator. Renaming the field would touch every use site for no change in behaviour, and HitboxPacketCheck keeps its field name the same way. The evaluate signature and the nested ReachResult with reliable() appear to carry over, so no other edits are needed. PlayerData's setLastReachVerdict and lastReachVerdict probably need their parameter and return types updated too, since HitboxPacketCheck assigns lastReachVerdict() to a RayTracer.ReachResult; that still needs a look. A compile plus the existing reach tests should show verdicts and reliability gating behave exactly as before.